The account tests only cover the Facebook path where the server refuses the token. The successful Facebook sign-up is never exercised. In that path the SDK hands back a token, the Graph `me` call supplies the user's e-mail, the server finds no account for the token, and the app walks through the privacy consent and the sign-up screens, then connects the Facebook id to the new account. Without a test, a regression there would go unnoticed. A test is needed that signs up via Facebook end to end and confirms the account is registered under the Facebook address with the Facebook id connected.

Today the Facebook test in AccountTest opens the chooser and taps the Facebook button. It checks that the SDK started an activity under com.facebook. It then builds an AccessToken with only "public_profile" and feeds a LoginClient Result back through receiveResult. Finally it expects the error toast, no signed-in user, and the chooser still resumed. That is the only Facebook coverage. The sign-up branch, where the user ends up registered, is untested.

The main obstacle is the Graph `me` request. With the e-mail permission the app probably asks Facebook for the profile to get the address, and there is no Facebook host in the test. I'll shadow com.facebook.GraphRequest and make executeAndWait return a GraphResponse built on the real request. Its JSON body will give id "fb-user-1", a name and "fb@example.com". It has to be a Robolectric shadow attached to the class through @Config(shadows = ...). The alternative is to inject a fake SDK into the app, which would mean touching production code. The shadow answers every executeAndWait the same way. That is fine as long as `me` is the only Graph call in these flows, but I should check whether anything else calls it synchronously. The id matches the token's user id, so the connect step has a consistent identity.

The token-building and result-delivery code is now needed twice, so I'll pull it into a private helper. It takes the activity, the chooser and a vararg of permissions. The intent assertion on the SDK component stays inside it. The refusal case becomes the first half of the new test. A login with only "public_profile" gives no address to sign up with, so the error toast appears, the chooser is resumed and nobody is logged in. I'm folding it in rather than keeping a separate test because the second half depends on that starting state.

There is a catch. The Facebook button accepts only one tap a second. Tapping again right away would be swallowed, so before the second login I let the looper advance with repeat(10) { idle() }. I should confirm that idle() advances the clock far enough that ten calls exceed that second. If the throttling lives in a shared click listener, that is the interval to check.

The second login carries "public_profile", "email" and "user_friends". The server knows no account for this token, so sign-up follows: the privacy overlay, which I accept, then SignUpBasicsFragment. There I type a nickname and a password. I wait until the nickname check reports TextValidationResult.OK, because the Next button probably does nothing before the server check comes back. After that I skip personal details and answer no on the e-mail list agreement.

The test should pin down the outcome, not the screens. The backend must hold an account for "fb@example.com" whose facebookId is "fb-user-1". That proves the connect call ran after registration, and since it can happen asynchronously I wait for it. The session's user email must also be the Facebook address. The backend's account lookup and its facebookId field need to exist in the test server. They may need adding there alongside this.